Offline speech synthesis with the Kitten voice engine does not work. When no specific model is picked, the model path ends at the model directory itself and never names a model file. Any WAV file the engine writes is also malformed: the RIFF, WAVE, "fmt " and "data" chunk markers are missing, and every 32-bit header field is empty. Offline TTS should load the default Kitten model and produce valid WAV audio that players can open.

In OfflineTtsEngine, the model-path helper has a specific case that installs the package and returns a named .onnx file. Its fallback, though, appends an empty string to KittenOfflineVoiceManager.getModelDir(), so the runtime gets a directory instead of a model. I'll make the fallback name kitten_tts_micro_v0_8.onnx, following the same pattern as the other branch. Whether that file is actually present after install still needs a look.

The WAV writer is broken in two places. Each chunk marker is written as byteArrayOf(), and intLe also returns an empty array. That means the header holds only the 16-bit fields (shortLe already produces two bytes) followed by the PCM data. I'll write the four ASCII tags with "RIFF".toByteArray() and similar calls. I'll rebuild intLe to emit four little-endian bytes using masks and shifts, the same way shortLe is written. Plain toByteArray() defaults to UTF-8, which matches ASCII for these tags, so no charset is needed.

The size fields stay as they are. The RIFF size is 36 plus pcmSize, and pcmSize is narrowed to Int, so very large outputs would overflow; that is a separate matter. Phonon has the same empty-marker and empty int32Bytes problem and needs the same treatment.

A test should write a short PCM buffer and check the result. The file should start with RIFF, bytes 8 to 15 should read "WAVEfmt ", and the data tag should sit at offset 36. intLe(0x12345678) should give 78 56 34 12, and the total file length should be 44 plus the PCM size.